The Robolectric tests sign in seed member 10001 in two ways. One is a helper in WriteTesting and the other is a static helper on MyHomeFragmentTest. Both copy the same AccountEntity fields. Tests should use a single shared way to log in as a given member and mobile, so the sign-in logic lives in one place.

Right now MyComplaintsActivityTest's setUp calls WriteTesting.signIn(). That method builds an AccountEntity with memberid "10001", nickname "江城小李" and mobile "13800000001", then saves it through AccountUtils.saveAccountEntity. MyHomeFragmentTest.signIn(Activity) repeats those same three fields, and MySettingsActivityTest and MyListsTest reach into MyHomeFragmentTest just to use it. That couples unrelated tests to one fragment test, and the two copies can drift apart.

I'll switch every caller to Screens.login(context, memberId, mobile) in the testing package. Here the context is RuntimeEnvironment.getApplication(), which is the same application the old helper saved into. That is why RuntimeEnvironment gets imported. Passing memberid and mobile explicitly keeps each test readable about who is logged in. Both duplicate helpers can then go away, along with the AccountUtils and AccountEntity imports they needed. WriteTesting stays imported because its photo, dialog and list helpers are still used. I should check that Screens.login leaves the stored account in the state the pending and replied lists expect for member 10001. The existing assertions on those lists should then keep passing unchanged.